Tasks and their stages come back wrong or not at all after flags are reset. Resetting the info and stage flags stores an empty value, and the joined lookup for all tasks with stages compares against that empty value, so it matches nothing. Even when rows do come back, fields that exist in both the task and stage tables (brief, prop, created_at, expired_at) can be filled from the wrong table. After a reset, the lookup should return the expected tasks, and each task and stage should carry its own values for those shared fields.

Today `resetInfoFlags` and `resetStageFlags` bind `null` as the new flag value, and `findAllTasksWithStages` binds `null` for both `task_info.flag = ?` and `task_stage.stage_flag = ?`. In SQL, `= NULL` never evaluates to true. With AND binding tighter than OR, the condition is `flag = ? OR (clicked = 1 AND stage_flag = ?)`, so with nulls neither side can be true and the query returns nothing. Depending on how the helper binds its arguments, a null may even be rejected outright. Either way, the reset and the lookup don't agree on what "reset" means.

The simplest consistent choice is a concrete sentinel. I'll have both resets write 0 and have the query look for 0 in both places. I still need to check the other writers of `flag` and `stage_flag` to confirm they set something other than 0 when marking a row. Rows already reset to NULL by the old code won't match `= 0` until they are reset again. That needs a look: either accept it, since the next reset fixes them, or handle it in a migration.

The second problem is in the row mappers. The lookup uses `SELECT *` over a join, so the cursor has duplicate column names: `brief`, `prop`, `created_at` and `expired_at` appear once for `task_info` and once for `task_stage`. `getColumnIndex` resolves a duplicated name to just one of those positions, so the task mapper and the stage mapper read the same column for these fields. One of the two entities silently gets the other table's value. `task_id` and probably `uid` are also duplicated, but the join condition makes `task_id` identical, and `uid` probably matches as well.

One fix would be to replace `SELECT *` with explicit aliased columns. That would mean renaming columns in the mappers too, and the mappers are probably shared with single-table queries, where the plain names are correct. Instead, I'll resolve the index by position. With `SELECT *` over `task_info JOIN task_stage`, the `task_info` columns come first. So the task mapper takes the first column with a given name, and the stage mapper takes the last. A small `joinedIndex` helper walks `getColumnNames()`, and `joinedString`/`joinedNumber` wrap it with the same null-to-null and null-to-0 defaults that `string` and `number` already use. On a single-table cursor the name occurs once, so first and last are the same column and behaviour doesn't change. If the name is absent, the helpers return null or 0 instead of failing on index -1.

This relies on the join order staying `task_info` then `task_stage`. If the query is ever rewritten with the tables swapped, the first/last choice will silently invert. I'll document the assumption on the helper. The other mapper fields are left alone, since their names appear to be unique to one table. If either table's schema gains another overlapping column, that mapper field will need the same treatment.

A test should insert a task and a stage with deliberately different `brief`, `prop`, `created_at` and `expired_at` values. It should then call `findAllTasksWithStages` and assert that each entity holds its own table's values. It should also cover the flag path: set flags non-zero, call both resets, and check that the lookup then returns the rows. A further case should confirm that a clicked task whose stage flag is non-zero is not returned by that clause.